In AsyncPageLoader, a cancelled or replaced load thread still clears loadingPageIndex when it finishes. If a newer load is running, the loader then reports nothing loading, and a repeat request for that page starts it again. Only the current load should clear the index.

Right now the load thread sets loadingPageIndex to -1 at the end of its run in every case, including after it has been cancelled. A stale thread that finishes late wipes the index belonging to whichever load replaced it. After that, isLoading returns false and loadPageData no longer recognizes a repeat request for the page that is still loading, so that load gets started again. I want the thread to clear the index only if it is still the loader's current loadThread. Checking the cancel flag is not enough, because loadPageData and cancel swap loadThread from other threads. So I am making those two methods synchronized and doing the identity check and the clear inside a block synchronized on AsyncPageLoader.this. That way the check and the reset happen as one step with respect to those methods.

One open point: cancel nulls loadThread. After a cancel, the old thread's check fails and the index is never reset. Cancel probably has to clear loadingPageIndex itself, and I still need to check the rest of that method. isLoading reads the field without the lock, so the field may need to be volatile. A test should start a load for page A and then one for page B, let A's thread finish, and assert that isLoading is still true and that a repeat request for B is ignored. It should also assert that the index is cleared once B completes.